Result objects built with a null payload currently drop the error flag and the short and long messages passed to the constructor. Callers that report a failure with no data then lose that failure information. The error state and messages should be kept whether or not a payload is given.

Today the four-argument constructor of GwtWorkplaceAdditionalDatasShortformResult returns right after super() when the object is null. That skips setError, setShortMessage and setLongMessage. The Javadoc above it even records this: the passed error flag and messages are lost. The most likely caller of this path is a failure case with no data, and that is exactly where the messages matter most. The same early return sits in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult, so I will fix them all the same way.

Rather than keep the early return and copy the three setters into it, I will put a non-null guard around only the payload setter. The setters then always run. The stale comment goes away with the early return. For null, the payload stays at whatever its default is, probably null, which still needs a check against how readers handle it. A test should build a result with a null object, error true and both messages set, and assert that all three survive.